Several base classes and helpers that the fragments and adapters build on now expose Kotlin properties and extension functions instead of Java-style getters and setters. The search tag list fragment still overrides and calls the old accessor methods, so it no longer matches that API. It needs to follow the new idioms while keeping the same behavior: pull-to-refresh off, the same click handling, and the same fragment arguments.

Today SearchTagListFragment overrides getPullRefreshEnabled() to return false. It wires the adapter through setCircleClickAction and setJoinClickAction, passing anonymous Action1 objects, and its companion `make` builds arguments with newBundle(pageRefer). The base list fragment and the adapter appear to have moved to Kotlin-style members: a `pullRefreshEnabled` property, `circleClickAction`/`joinClickAction` as mutable properties, and `newBundle` as an extension on PageRefer. The old overrides and calls therefore stop lining up. Other fragments such as SearchImageListFragment, SearchEventsFragment and SearchHotCircleFragment are getting the same treatment, so I follow their pattern. I override `pullRefreshEnabled` with a getter returning false, assign the two actions directly, and call `pageRefer.newBundle()`.

Behavior should not change. The circle click still tells the parent search page to skip its stay-page handling and then opens TagPageActivity. The join click still goes through onFollowClicked only when mTagModel is non-null. I keep the anonymous `object : Action1<...>` form rather than switching to SAM lambdas, to avoid touching the bodies. I should still check that nothing else in this file calls the old setters or getter.

A test should pin down three things. Pull refresh stays disabled. Both click actions reach the view holders, since SearchCircleAdapter now copies them across by property assignment. `make` yields arguments equal to what PageRefer's bundle contains.